The update check in `isCloudVersionNewer` gives wrong answers once any version part has two or more digits. For example, a cloud 2.0.10 is not seen as newer than a local 2.0.9, so users are not offered the update, and a cloud 2.0.9 is treated as newer than a local 2.0.10. Each part of a version should be compared as a number, so that update prompts follow real release order.

Today `isCloudVersionNewer` splits both versions into three parts and compares each part with `compareTo` and `equals` on the strings. That is lexicographic order: "10" sorts before "9" because '1' is less than '9'. Single-digit parts happen to work, which is probably why this went unnoticed, but 2.0.10 against 2.0.9 comes out backwards. I'll parse each part with `Integer.parseInt` and compare the ints. The structure stays the same: major first, and a later part counts only when the earlier ones are equal. The "greater" checks and the "equal" checks both need to become numeric. Otherwise "01" and "1" would count as unequal strings while comparing as equal numbers.

The doc comment currently says the parts are compared as strings, so it has to say numbers. The main new risk is a part that isn't numeric, such as "0-beta" or an empty part, because `parseInt` would throw NumberFormatException. I need to check how callers produce these strings and whether the surrounding code catches exceptions. Tests should cover 2.0.10 vs 2.0.9 in both directions, 10.0.0 vs 9.9.9, equal versions returning false, and leading zeros.